The endpoints the up-seat recommendation dialog calls (new-user mic guide and new-user room recommendation) are fixed constants in UrlConfig. We want them to follow the backend host the app is configured for, like the other URLs in UrlConfig, without a rebuild, so every screen talks to the same environment.

Today checkAndShow requests UrlConfig.NEW_USER_MIKE_GUIDE_URL and fetchRoomId requests UrlConfig.RECOMMEND_NEW_USER_URL, both with an empty LinkedHashMap of params. If these are static final String constants, Java probably inlines them into this class at compile time, so a host switch made later in UrlConfig would never reach the dialog. UrlConfig already exposes mutable-looking camelCase fields such as liveRoomUrl and javaUserUrl. So I'll point the dialog at newUserMikeGuideUrl and recommendNewUserUrl, which I expect to be derived from the configured host. I'm choosing fields over getter methods because fields match that existing style and keep every call site a one-word change.

The params, callbacks and response handling in the dialog stay as they are. The field must be read when the request fires and not cached in the dialog. The same rename has to happen in every other caller of the old constants; GiftApi, GiftResourceManager and RoomStatReporter already made it. Remaining callers of the old constants across the project still need a search. A test should switch the base host and confirm that both dialog requests go to the new host.